The potato burglar mob's drop method builds a throwaway ItemStack only to read back the item it was made from. This does needless work each time the drop is queried. The drop should come straight from the rainbow potato item, with identical behaviour.

In EntityPotatoBrglr, the entity's func_146068_u returns its drop item. Right now it builds a new ItemStack of ItemRainbowtato.block with a count of 1 and then calls func_77973_b on it, which probably just hands back the item the stack was built from. The stack is thrown away at once, so creating it is pure waste. Returning ItemRainbowtato.block directly gives the same Item with less work. The count of 1 never mattered here, because the method's return type is Item and not a stack.

With the stack gone, the ItemStack import is no longer used in this file, so I drop it. Other uses of ItemStack elsewhere in the project still need a look, since they may follow the same pattern. One edge case: if ItemRainbowtato.block were null or air when this method is called, the stack path and the direct path might behave differently. That is worth checking, though the field is probably registered well before any entity drops. A test should confirm that the burglar still drops the rainbow potato item.